The column classes disagree on what they call the same operations, so EmptyEntry's overrides no longer line up with the shared contract that DistanceColumn, SchemaTable, NameTable and FormTable now implement. EmptyEntry must override the unified method names and the TableState parameter type, and behave exactly as before.

EmptyEntry is a placeholder slot. Today it overrides getIcon(SlotContext) returning null, isVisible returning true, getLabel and getSummary returning "", getSorter and getFont returning null, and createModel returning a NoOpRule. Every method carries @Override. Now that the base contract uses createView(TableState), matches, toText, toDisplay, createFilter, createMatcher and createSorter, these overrides either fail to compile or miss the real hooks. I pair each old name with its new one by return type and argument: Filter to createView, the boolean to matches, the two Strings to toText and toDisplay in that order, Aggregator to createFilter, Predicate to createMatcher, and RowVisitor to createSorter.

The bodies stay exactly as they are. This matters most for createSorter, which must still return a NoOpRule rather than null, even though SchemaTable returns null there. The overrides I am not renaming, the ones returning TextItem and null, still need a check against the base names. A test should pin down that matches is always true, both texts are empty, createSorter is a non-null NoOpRule and the other accessors return null.